The meta cache needs more than a decoded body from an addon's meta endpoint. It needs the status code, the reason phrase and the response headers, especially Cache-Control, so it can decide how long to keep an answer. Today the addon API only returns the parsed body, so that information is thrown away.

Today `getMeta(baseUrl, type, id)` builds the meta/{type}/{id}.json URL and goes through the shared `get` helper, which returns only a `MetaResponseDto`. Status, reason and headers never reach the caller. The meta cache needs Cache-Control, and probably the status too, to tell a failure from a real answer. I'd rather not change the shared `get` helper, because streams and the other calls use it and want only bodies. So I'm adding an overload that takes a full URL, runs the OkHttp call on `Dispatchers.IO` with an Accept: application/json header, and wraps the code, message, headers and body in `AddonHttpResponse`.

The body is decoded only when the response is successful; otherwise it is null and the caller reads the code. Blank reason phrases, as HTTP/2 servers send, come back as null from `message()`. A test should check a 200 with Cache-Control, a 404 with a null body, and an empty reason line.